The voicemail PIN settings screen keeps its state in a hand-written view-state class that does not line up with the MVP library. It reaches into members with unclear short names (`f`, `s`, `a`, `b`) instead of the library's named view-state and command API. It builds commands without a tag. It also declares the hint and pin as nullable, while the screen's view interface takes non-null `CharSequence`. The class should build against the library's public API and match the interface exactly, so the screen keeps replaying its state to re-attached views.

Each method in `IVoicemailPinSettingsView$$State` follows the same steps today. It builds a command and passes it to `f.b`. If `s` is non-null and not empty, it calls the matching method on every view in `s` and then passes the command to `f.a`. Each command subclasses `ViewCommand`, gives only a strategy class to the constructor, and overrides `a` to forward the call to the view. The hint and pin commands, and the two matching methods, take `CharSequence?`.

The names `f`, `s`, `a` and `b` are unclear. They are not the library's named API: the view-state members `mViewCommands` and `mViews`, the hooks `beforeApply` and `afterApply`, and `apply` on `ViewCommand`. The nullability is also wrong. `IVoicemailPinSettingsView` declares `setCurrentPinHint(hint: CharSequence)` and `setPin(pin: CharSequence)`. In Kotlin an override with a `CharSequence?` parameter does not match those members, so this class cannot satisfy the interface as written. Both problems need fixing together for the class to compile.

I want to keep the same control flow and only rename to the library's named API. First `mViewCommands.beforeApply(command)` runs unconditionally. Then, when `mViews` is non-null and not empty, each view is called and `mViewCommands.afterApply(command)` runs after the loop. Every command's constructor gets a tag, using the interface method name such as "setCurrentPinHint" or "notifyPinUpdateFailed", ahead of the strategy class. `a` becomes `apply`. This is the same shape `ICallingNetworkViewState` moves to, with tags like "updatePhoneNumber", so all state classes stay consistent. I could have kept nullable parameters and pushed nullability into the interface instead. But the interface is the contract presenters already code against, with non-null types. Widening it would make every view handle a null it never receives, so I narrow the state class to match.

The strategies stay exactly as they are. Hint, pin and save-button state keep `AddToEndSingleStrategy`, so a newly attached view gets only the latest value of each. Vibrate, show and hide of the saving dialog, and both pin-update notifications keep `OneExecutionStateStrategy`, so they are not replayed. One edge case shifts. A null pin or hint can no longer reach the state class from Kotlin callers, because the compiler rejects it. Any presenter code that passes a possibly-null value probably needs a look and must decide on a fallback itself. The doc comment about null pins also no longer fits the signature and deserves a look.

The same rename applies beyond this class. `IVoicemailGreetingView$$State` goes through the same substitution in its apply loop, and `ICallingNetworkViewState` gets tags and `apply`. Other generated-style state classes in the project probably use the same short names and need the same treatment. I should check that the library version on the build path really exposes the two-argument `ViewCommand` constructor and the named members before relying on them.

A test should pin down the ordering. With no view attached, only `beforeApply` runs and no view method is called. With one or more views attached, every view receives the call with the exact argument, and `afterApply` runs once, after all of them. It should also cover replay. After two `setPin` calls, a view attached later receives only the second. After `showSavingProgressDialog` and `hideSavingProgressDialog` have both run, a later view receives neither. Finally, a test can assert that each command carries the tag equal to its interface method name.